The article formatting code in ArticleFormatTask keeps both the question title and the analysis in a local called `title`, and it names the regex objects `p1` and `m1`. Reading it suggests only the title is handled. I want the names to say what each variable holds, matching the naming cleanup going on in the related article and question-bank screens, with no change in behavior.

Right now the task reads `question.getTitle()` and runs a chain of replacements on it: img tags become `ArticleDetailAdapter.LABEL_IMG`, the blue font tags are dropped, double quotes turn into single quotes, and CRLF is stripped. It then collapses runs of `</br>` with surrounding whitespace via `p1`/`m1` and writes the result back with `setTitle`. After that it reuses the same `title` variable and `m1` for `getAnalyse()` and calls `setAnalyse`. Holding the analysis in a variable called `title` is misleading, and `p1`/`m1` tell the reader nothing.

I'll rename `title` to `text`, since it holds whichever field is being cleaned. `p1` becomes `breakRuns`, after the pattern it holds, and `m1` becomes `matcher`. I could pull the two near-identical chains into a helper, but I'm keeping this a pure rename, like the matching edits elsewhere. The order of replacements stays exactly as it is, because the img rule has to run before quotes are swapped, as the comment notes. Existing tests should still pass untouched. It would help to pin down "a</br> </br>b" collapsing to "a</br>b" for both fields.